On the newer tariff step (opened from the start screen when NewOnboarding is on), choosing a plan from its details sheet should carry the order on just as choosing it from the list does. For an order without company data, that means opening the newer business entity type step. On newer Android versions, the result from the sheet is not reliably picked up. The test only covers the list's choose button, so this path is unguarded.

Today `TariffPlanResultListener` reads the chosen plan from the result bundle in two places. One is under the list's `tariffPlanKey` and the other under `TariffPlanDetailsBottomSheetDialog.tariffPlansKey`. On API 33 and above, both use the typed Bundle lookup through `BundleUtils.getSerializable`. Below 33, they fall back to the untyped getter and check the type by hand, so a stored value of another type becomes null instead of throwing. I suspect the generic typed lookup does not pin the value to a tariff plan the same way the old branch does. That would make the two API paths behave differently, and the details sheet's result would not lead on.

I want both API 33+ branches to go through a helper that asks specifically for a tariff plan. That puts them in line with the hand-checked older branch. Changing only the details-sheet case would leave case 1 and case 2 out of step, even though the comments say they follow the same rule. The pre-33 code stays as it is. I still need to check that the helper returns null for a value of another type instead of throwing.

In `TariffPlansNewJobTest`, the flow back on the first tab should now tap `button_details` on the fixed plan's item. Then it should take the latest dialog and assert that `textTariffName` reads "Fragment tariff plans item short tariff name fix", so the sheet belongs to the right plan. Finally it taps the sheet's `buttonChoose`. The existing checks stay: the destination is `businessEntityTypeNewFragment` and `firstCard` is present. The class comment needs updating to say the plan is chosen in its details sheet.